UuidRules, and other classes in the same codebase, call SLF4J through unclear one-letter methods: LoggerFactory.i to get a logger and logger.g to log. These are not standard SLF4J names. Logging should use the real SLF4J API so the code builds and reads clearly against the library.

In UuidRules the static logger is created with LoggerFactory.i(UuidRules.class). The only log call, which runs when a well-known UUID sets options and settings are applied through deviceSettingsProvider.applyServerSettings, is logger.g("UUID is well known"). Neither name is part of SLF4J's public API. For the factory I use getLogger. I map g to debug because it is a routine trace message. The same pattern runs through the related classes, such as AsyncUuidStore and InstallationUuidStore, so I fix them together. There I need to choose the level per call, so failures go to warn or error and routine messages go to debug.

Behaviour should not change. The options null check stays as it is, and the logger name is still the class. I am not adding a wrapper shim over the one-letter names, because that would keep the unclear API in place. A test only needs to show that the class compiles and that a known UUID still applies server settings while an unknown one leaves the provider untouched.